The header interceptor builds requests against a networking layer whose names (the `jo`, `oo` and `qp` packages, plus builder methods like `c`) are opaque and don't match the real OkHttp and Retrofit APIs. The rest of the networking code is moving to the standard OkHttp/Retrofit types, so this interceptor has to speak the same API. It should still attach the same headers as today: version, platform, appid, device info, timestamp and, when the call isn't marked as token-free, the token. That way requests keep working after the switch.

Right now `HeaderInterceptor` implements an `Interceptor` from the `jo` package. It imports a chain type from `oo` and `Invocation` from `qp`. It copies the incoming request with `Request.Builder(request)` and sets each header through a method named `c`, which I read as a header setter. Those names are unclear, and they no longer line up with the client construction and the other interceptors. Those are being rewritten onto `okhttp3`, `okhttp3.internal.http.RealInterceptorChain`, `okio` and `retrofit2`. An interceptor still typed against the old package wouldn't plug into an `OkHttpClient` built from the real library.

I'll swap the imports to `okhttp3.Interceptor`, `okhttp3.Response`, `RealInterceptorChain` and `retrofit2.Invocation`. I'll copy the request with `request.newBuilder()` instead of the builder constructor, which matches what `EncryptInterceptor` now does, so the explicit `Request` import goes away. Every header goes through `header(...)` rather than `addHeader`, because `header` replaces any existing value. That keeps one value per name if a caller already set one, which I believe is what `c` did. The header names, the order, the `noToken` check, the RSA step on the token and the final `builder.method(request.method, request.body)` all stay as they are.

There's one loose end. The token path still calls `f_2.e("EXTRA_SERVER_PUBLIC_KEY")`, and that needs a look so it resolves after the other files change. A test should run a request through the interceptor and assert that all eight fixed headers are present. It should check that `token` appears only when the no-token annotation is absent, and that the method and body are passed through unchanged.